The screen transition host in the settings package, which animates between screens as the screen state changes, is written against a set of short, unclear type names for the Compose runtime, the Kotlin function interfaces and Unit. The neighbouring settings content classes are moving to the public Compose and Kotlin APIs. This class should build against those same public APIs so the module compiles consistently. Its behaviour must not change: it should still skip when nothing has changed, keep a single stable transition spec, and animate between screens under the "screen_transition" label.

Today `ScreenTransitionContent` implements `BinaryLambda`. Its `invoke` casts the composer to `ComposerImpl` and checks whether the low two bits of the changed flags equal 2 and the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it reads the current `Screen` from `screenState` and opens a group with key 433307899 through a method called `R`. Inside that group it remembers a `ClientConfigBlock(16)` as the transition spec whenever the slot holds `Composer.Companion.Empty`, then closes the group with `end(false)`. Finally it calls `AnimatedContent` with that spec, the "screen_transition" label, and a content lambda built by `ComposableLambdaFactory.composableLambda(593514940, new ScreenContent(...), m)`.

The problem is that all of this goes through type and method names that are unclear (`J.Composer`, `O2.BinaryLambda`, `C2.Unit`, `R`, `end(false)`), while the sibling classes now use `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`. I map each piece onto the public equivalent. The class implements `Function2`. Everything goes through the `Composer` interface, since `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` all live on it, so there is no need to cast to a concrete implementation. The empty sentinel becomes `Composer.Companion.getEmpty()`. The `R`/`end(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, which keeps the group balanced and keeps the same key. This is the same pattern `RegionListContent` and `AudioQualityListContent` are adopting.

For the content lambda I use `ComposableLambdaKt.rememberComposableLambda(593514940, true, ..., m, 54)`. It keeps the same key and remembers the lambda in the slot table. The result is cast to `Function4`, because `AnimatedContent`'s content takes a scope, the target, the composer and the changed flags. The trailing `1597824, 42` arguments stay as they are. This only works if `ScreenContent` is a `kotlin.jvm.functions.Function4` and `ClientConfigBlock` is a `kotlin.jvm.functions.Function1`. Both still need checking, and they probably change alongside this class.

A test should confirm three things. Changing `screenState` animates to the new screen. A recomposition with unchanged inputs skips. The remembered transition spec stays the same instance across recompositions, so the animation is not restarted.